The data-binding implementation classes compare against bare integers. They check the `vc` variable with `18`, they notify with `18`, and they test field-change callbacks with `0`. The value 18 only means "vc" as long as the generated property-id table happens to assign it that number. If the set of bindable names changes, setVariable quietly stops accepting the fragment or activity, and the screen never binds. These classes should refer to the property ids by their symbolic names, so they stay correct when the id table changes and a reader can see which property is meant.

In this class, setVariable accepts the Vo2MaxLogActivity only when variableId equals 18. It returns false for anything else. setVc then calls notifyPropertyChanged(18). The three change handlers, onChangeVcDate, onChangeLatestVo2Max and onChangeVcDateUnit, each set their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. Nothing ties 18 or 0 to a property name, so the meaning rests on numbering outside this file. If the numbering moves, the binding silently ignores its variable. Several other binding impls, such as the Alexa home, device button, initialize and notification settings screens, carry the same literals and all need the same treatment.

The fix is to import the app's BR class and use BR.vc where 18 appears and BR._all where the field id 0 appears. Defining a local constant in each class would only move the magic number around. BR is the project's own registry of bindable ids, so referencing it keeps every binding consistent with it automatically. In the handlers, 0 stands for "the whole observable changed", and BR._all is the name for that. Using it keeps the current behaviour while stating the intent. The dirty-flag masks, the requestRebind calls and the rest of executeBindings stay as they are. One file imports BR without also importing R, and that is fine.

BR needs to be in the package imported here and must define both vc and _all. I should check that vc is currently 18 and _all is 0, so this is a no-op today. The inline comments that still say "id 18" or "fieldId 0" become misleading and should mention the names instead. A test should assert that setVariable(BR.vc, activity) returns true and another id returns false. It should also check that a LiveData change with BR._all marks the binding dirty.